The mind map has no way to select several cards at once by dragging a rectangle over the page. Users want an area selection that picks every visible card lying fully inside the dragged box, whichever direction they drag, so they can act on groups of cards together.

MindMap knows its pages and their maps, each with a root card and a tree of children. Nothing asks it which cards fall inside a rectangle. The area selection gesture needs that query, and the new drag work elsewhere already gives cards page-coordinate bounds through getBounds. So I'll add a method on MindMap that takes a Rect in page coordinates and returns the matching cards. It walks the first page's maps from each top card down, in order, using safeList because the trees can change under the lock.

The edge cases matter. A rectangle dragged up or left has its corners reversed, so I sort it in place first and say so in the doc, since the caller's Rect is changed. Hidden cards are skipped together with their subtree. A folded card can still be picked, but its children can't, because they aren't drawn. Only cards wholly contained count, not ones that merely overlap. A test should cover a reversed rectangle, a folded parent whose children lie inside the box, a hidden card, and the tree order of the results.